The state fields in the drama detail screen all carry the same long, unclear prefix, and so does the red-pack progress method. The interstitial flag and status, the user UUID and its two ecpm values, the red-pack money switch, the playback and checkpoint progress values, the checkpoint statuses and the red-pack counter are all hard to read and hard to search. The listener that reads these fields is just as noisy. I want plain names that say what each value is, with no change in behaviour, so the ad and red-pack logic can be reviewed and maintained.

Each field in the activity that drives interstitials and the red-pack reward starts with the same long, unclear prefix. The prefix carries no meaning and buries the word that matters: chaping_shortplay, chapingStatus, userUUID, the two ecpm values, shortplay_money, the progress values, the five checkpoint statuses and redpackProgress. The method that starts the red-pack pulse carries the prefix too. The code runs correctly. It is just hard to read, and a search for "progress" or "status" turns up the prefix everywhere. I will drop the prefix and keep each field's type and initial value.

I am not regrouping these values into a state object or a ViewModel, even though they are clearly one cluster of red-pack and interstitial state. That would change how the listener reaches them and would mix a behaviour risk into a naming cleanup. A straight rename keeps the work mechanical and easy to check. The method becomes setRedPackProgress. It still returns early while redpackProgress is below 5. Otherwise it still builds the infinite scale animation with a 500 ms duration. The click handler on iv_proredpack still opens the red pack only when redpackProgress is at least 5, and the config response still hides ll_drama_redpack when shortplay_money is 0.

A small fix fits here. In the success callback inside goJiLi, the parameter is named `it`, which reads like Kotlin's implicit lambda parameter and hides which value is being compared. I will rename it to status. The check that status equals 0 before setting goldnum and isRewardArrived and dismissing the dialog stays the same.

Name clashes need a look. `progress` is a very generic name on a FragmentActivity. The Long property produces a getter and a setter taking a long, and I need to confirm these don't collide with or confusingly overload anything inherited. setRedPackProgress and the setter Kotlin generates for redpackProgress differ in the case of the P and in their parameters, so they should not clash on the JVM, but the names are close enough that I will check call sites. The stored keys must not change. "useruuid" and the userUUID + "ecpm1" and "ecpm2" keys are string literals, so existing saved values still load.

These fields are public and the listener writes them directly. So the listener has to move to the new names in the same change: the onEpisodeChange-style block that checks chaping_shortplay, the every-fourth-index check, the ecpm reads and the average-over-100000 comparison, and onDurationChange with its checkpoint statuses. Any caller of the old method name, probably in the checkpoint code, has to switch to setRedPackProgress. I will also search the project for the prefix, including layouts, other activities and the listener provider, so nothing still points at a removed name.

Since behaviour should not change, a successful build is the first check. Beyond that, a test should confirm that a config response with code 1 fills chaping_shortplay, chapingStatus and shortplay_money, and that the red-pack bar is hidden when the money value is 0. It should show that setRedPackProgress does nothing at a counter of 4 and starts the animation at 5, and that the interstitial path in the listener still reads the renamed ecpm fields under the same storage keys.